The data-binding classes set TextView text through a helper in app.region.AppBarComposables. That helper lives in an unrelated app-bar/UI module. The binding code should instead use the standard data-binding text adapter. This keeps it consistent and free of an odd dependency, and it should not change what text ends up on screen.

Right now GiftIntroBindingImpl, when the mask ANDed with 3 is non-zero, pushes four notes into noteOne, noteTwo, noteFour and noteThree via AppBarComposables.setText. The other binding classes do the same for their own fields. That is NodeItemBinding, StatusBinding, FlowItemBinding, FlowListBindingImpl, HomeBinding, RewardLevelBindingImpl and ActivitySignBindingImpl. The helper's package name has nothing to do with bindings, so I'm swapping every call for androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally generates, and it should avoid a needless relayout when the text is unchanged. I'll swap the imports as well.

I'm deliberately leaving the field-to-value pairing and the masks alone. For example, noteOne still receives levelTwoNote. A null value should still clear the text, as the existing comment says. That behaviour probably holds for the androidx adapter, but it is worth confirming. In the sign binding, ResourceHelper.getDrawable moves to AppCompatResources.getDrawable at the same time.

A test should check that null maps or missing keys blank each TextView. It should also check that the same four strings land in the same four views as before.